A start() call can hang for good. When the engine's start returns 0 or less, start() blocks until stop() wakes it. If stop() runs before start() has begun waiting (for example, another thread stops recognition right after it begins), that wakeup is lost and the caller stays blocked. destroy() also stops the engine without waking a blocked start(), so tearing down can leave a thread stuck. Any stop, whenever it happens, should release a pending start(), and destroy() should do the same.

Right now start() calls Aitalk5_3.start and, on a result of 0 or less, does a single stopLock.wait() inside synchronized(stopLock). stop() takes the same lock, calls notify(), then Aitalk5_3.stop(). The notification carries no state, so if stop() gets the lock before start() reaches wait(), the notify goes nowhere and start() then waits forever. A single unguarded wait() can also return on a spurious wakeup. destroy() calls Aitalk5_3.stop() directly and never touches stopLock, so a blocked start() is never released there.

I'll add a static volatile boolean, stopped. stop() sets it to true under stopLock before notifying. start() clears it before calling the engine and loops on wait() while it is false. This is the standard condition-guarded wait, and it handles both the early-stop race and spurious wakeups. I'm keeping notify() instead of notifyAll(), since the single flag assumes only one start() is pending at a time. Using a latch would change more than the fix needs. destroy() will call this class's stop() instead of Aitalk5_3.stop(), so it sets the flag, notifies, and still stops the engine as before.

One edge case: the reset happens before Aitalk5_3.start, so a stop() that arrives after the reset counts, but one that arrives before start() is entered is cleared. That matches treating each start as a new session. A test should call stop() from another thread right after start() returns from the engine but before it waits, and check that start() returns. It should also check that destroy() releases a blocked start().